Every `findViewById` call in the settings, manual and PDF viewer screens, their adapters, and the settings tests still casts its result to the view type, such as `(CheckBox)` or `(RecyclerView)`. The generic `findViewById` already returns the type being assigned, so these casts are noise and probably draw redundant-cast warnings. Drop them everywhere so the lookups read cleanly and behave the same.

Today each lookup writes the view type twice, once in the declaration and once in the cast. This happens in the activities, in the adapter view holders, and in the settings tests. Examples are `CheckBox box = (CheckBox) settings.findViewById(...)` and the `RecyclerView` lookups for `page_list` and `manual_page_list`. The generic `findViewById` infers the return type from the assignment target, so the casts add nothing. It is cleanest to remove them all at once in the production and test code, so nothing is left half done.

Behavior does not change. A wrong view type still fails at runtime with a ClassCastException at the assignment instead of at the explicit cast. I keep the casts where there is no typed target to infer from, such as `((ImageView) pages.getChildAt(0))`, because `getChildAt` is not generic. I also keep any cast that follows a method call on a lookup result. The existing tests should still pass without edits to their assertions. They already check that the location checkbox starts checked, the PDF list has one page, and the manual list has three pages. Compiling them confirms the inferred types resolve.